The selection-collecting loops in the entrepreneurs screen and the create-project screen hold each entry's checked state in a local named `hyo`, which says nothing about what it holds. Readers have to work out that it means "this grid item is selected". Give it a clear name, with behaviour left exactly as it is.

Right now each loop walks the keys of a static selection map: MoreRoundAdapter.mrSelected, GridAdapter.isSelected or SCityAdapter.cSelected here, and GridAdapter.isSelected in CreateProjectActivity. It reads the Boolean for each key into a local `hyo`. When that is true, it appends the matching list item's OptionValue (cityCode for cities) plus a comma. The comment above the first loop says the keys are grid positions that index roulist directly and that the trailing comma gets cut. What `hyo` is meant to stand for is unclear, and the same opaque name turns up in four loops.

I am renaming the local to `selected` and touching nothing else. Pulling the loops into a shared helper is tempting, since they differ only in map, list, field and the string they build. But that reaches past a naming fix, and the city loop reads a different field. Unboxing the map value into a primitive boolean, the conditions and the string building all stay as they are. There is no behaviour to test. Compiling both activities and checking that no other `hyo` remains should be enough.